The channel manager screen does not build together with the code around it. Java close actions, whose invoke returns Object, cannot be passed as its close callback. The sorting code needs to get the label the screen shows for a category or channel. The key listener setup on the list does not compile. The screen should build, accept those callers and sort by its visible labels, with the same behaviour as now.

Today ChannelManagerScreen takes onClose as Function0<Unit>?. The Java close actions are Lambda subclasses implementing the raw Function0, so their invoke returns Object, and Kotlin rejects them as Function0<Unit>. The screen only ever calls onClose?.invoke() in onDismissed and ignores the result, so I can widen the type to Function0<*>? and nothing inside changes. In show, list.onKeyListener = … fails because View has setOnKeyListener but no matching getter, so Kotlin makes no synthetic property. I'll call setOnKeyListener(KeyNavigationListener(this)) directly. The inner class called Adapter is probably ambiguous next to Android's Adapter type, or other code refers to it by another name, so I'll rename it ItemAdapter and update the one place in show that builds it.

KeyedComparator sorts by the label the screen shows. Rather than copy the labelling logic, I'll add a small member itemLabel(o) that delegates to the existing two-argument itemLabel(this, o), so the comparator and the list always agree. The nearby Java and Kotlin classes are getting similar alias members and overloads in the same spirit. A test should check that a Java action works as onClose and still runs once on dismiss, that a null onClose is fine, and that itemLabel matches the text the rows show.